Listeners registered on the local account manager are told the wrong thing. Saving a signed-in account reaches them as a removal, and removing the account reaches them as an addition. The app's own listeners only work because their handlers are written backwards to match. Any other code that subscribes to account changes reacts the wrong way round. Saving an account should be reported as added, and removing it as removed, while the app keeps behaving as it does now.

Today the save path in `LocalAccountManager` calls `notifyListeners(account, 0)` and `AccountRemover` calls it with 1. Judging by the handlers, `notifyListeners` probably sends 0 to `onAccountRemoved` and 1 to `onAccountAdded`; I'll confirm that in its body. The two internal listeners are written to that inverted mapping. `AccountChangeListener.onAccountRemoved` reloads `activity.accountInfo`, and its `onAccountAdded` inspects the top fragment to handle sign-out. `AccountSyncListener.onAccountAdded` wipes sync items, config, tasks, notifications, the log and the avatar, and its `onAccountRemoved` clears `syncing`. So the app behaves correctly, but the callback names lie to anyone else who subscribes.

I could rename the codes or change the mapping inside `notifyListeners`. Swapping the two call-site codes is smaller, and so is swapping the handler bodies in both listeners, so each method does what its name says. The `syncing` field comment in `MoverSyncService` must then say it is cleared when an account is added. The removal path still notifies only when `opt.length == 0`, so the test must call `removeLocalAccount` with an empty array. Removal runs on another thread, so the test waits for threads before checking. The test should pin the order of what an external listener hears: "added" after sign-in, then "added, removed" after removal. It should also check that `activity.accountInfo` follows the saved profile and a nickname update, becomes null after removal, and that the page returns to 2178.